Downloading an audio attachment in the chat window misbehaves when something goes wrong. If the server gives no content length, the progress math breaks. If the download fails, a partial file stays in the cache, and the app still tries to play it. A failed download should leave nothing behind and should not start playback.

The background task reads the stream in a loop and publishes progress as total * 100 / lenghtOfFile. When the length is unknown it comes back as -1 or 0. With 0 this is an integer division by zero. That throws inside the try, and the catch then swallows it. With -1 the task publishes negative percentages. Worse, any exception is swallowed and the method returns null, yet onPostExecute ignores that value. It dismisses the dialog and calls playAudio(filename) anyway, so a truncated or empty mediafile gets played. The broken file also stays cached, so it is probably treated as already downloaded next time.

I'll publish progress only when lenghtOfFile > 0, so an unknown length simply shows no progress. The download should still complete in that case. On success I'll return f_url[0], and in the catch I'll delete mediafile. onPostExecute then plays only when the result is non-null. Using the return value is the natural choice, since the task already produces one and nothing reads it. Tests should cover three cases: an unknown-length download still plays, a mid-stream failure leaves no file and no playback, and the dialog is dismissed in both.